When a fragment asks its host screen for a login, the default implementation in the BaseActivity interface hands off to a general utility with null callback and analytics arguments. Login requests should open the login dialog through the app's single navigation point, tied to the requesting fragment.

Today the default requestLogin(Fragment from) calls AppUtils.requestLogin with a null LoginCallback and a null GAParam, and that call is why this interface imports GAParam and AppUtils. The interface is meant to be a thin host contract, but it reaches into a utility class and passes placeholder nulls whose meaning is unclear from here. The app is moving navigation into AppNavigator (MainActivity's EXTRA_SECTION now comes from it), so the login dialog should be opened by AppNavigator.openLogin, passing the activity, the fragment, and null for the third argument. That lets me drop both imports.

The edge case is a fragment that is not attached: from.getActivity() returns null, and the call must then do nothing instead of crashing. I still need to check what openLogin's third parameter means and whether any caller expected a callback. A test should confirm that a detached fragment causes no call and an attached one opens the login dialog.